The route callbacks in the UI components cast their scope argument to AnimatedContentScope2, imported from an unclear local `animation` package. Navigation actually hands these callbacks the standard Compose animation scope. The callbacks should accept that real type, so a route's content is built instead of the cast failing.

BottomSheetRouteLambda dispatches on `d`. Case 0 echoes an Int. Case 1 casts `p` to AnimatedContentScope2 and then returns ComposableFactory.bottomSheetContent(), discarding the cast value. The cast is only a type check, but it throws if the argument is not an AnimatedContentScope2. If navigation passes Compose's AnimatedContentTransitionScope, as the sibling files now assume, case 1 throws instead of producing the sheet content. I plan to import androidx.compose.animation.AnimatedContentTransitionScope and cast to it.

The type is generic and case 1 never reads the value, so a star projection is enough. I will not name NavBackStackEntry here, unlike the androidx.navigation.compose classes that pass the scope on. The import of AnimatedContentScope2 goes away. The other route lambdas are being migrated the same way, and any remaining users of that type still need a look. A test should call case 1 with a real transition scope and expect the bottom-sheet content, and should check that case 0 still echoes its Int.